The thumbnail and video adapters call methods named t() and f() for the clicked item's position and the image placeholder, and it is unclear what these are. The calls should plainly say what they do, so the click handling and image loading can be read and maintained.

In ThumbnailArrayAdapter, the holder's onClick looks up the clicked entry with items[t()] and hands it to listener.onItemClick. onBindViewHolder loads the thumbnail URL through Picasso.get().load(...) and chains .f(R.drawable.ic_placeholder) before .into(holder.thumbnail). From context, t() should give the holder's position in the adapter, and f() should set the image shown while the thumbnail loads. But neither name says so, and a reader has to guess.

I'll use the named library calls, getAdapterPosition() in the view holder and Picasso's placeholder(...), rather than adding local helper methods that would only hide the meaning again. The same pattern appears in ThumbnailGalleryAdapter and ThumbnailListAdapter, and the click lookup also appears in VideoAdapter, so all of them change together. The existing comments about the listener needing to be set before any click stay as they are. A test should check that a click passes the item at the clicked position to the listener, and that binding requests ic_placeholder as the placeholder.